Several parameter and local names in HomeFragment, including those in the related search and adapter classes, are vague or misleading. Examples are "onLines" for the online list and "integers" for the AsyncTask arguments. Readers have to decode what each holds. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In HomeFragment, mergeInto takes its second list as "onLines", an awkward spelling of the online ringtones it appends when they are not already present. The loader task's doInBackground receives "integers" and reads the mode from integers[0]. Mode 1 fetches new ringtones, and mode 0 or an unknown mode falls back to online ones. I'm renaming these to "online" and to "params", the conventional AsyncTask varargs name that SearchFragment's tasks already use. This is a pure rename. The contains check, the mode dispatch and the empty-list return when the fragment or its context is gone all stay as they are.

The same cleanup runs through the search code. activityRef becomes fragmentRef because it holds a fragment, single-letter queue and task variables get names, and adapter parameters get standard names such as position and convertView. I'm renaming rather than restructuring, so the only risk is a missed reference. Compiling is the main check. Existing behaviour tests, for example that mergeInto of [a, b] with [b, c, c] yields [a, b, c], should still pass unchanged.